On the system message screen, paging breaks in several ways. If the first page comes back empty, any list still shown from before is never told that the data was cleared. If the first page is empty or fails and the user then pulls up for more, the app can crash on a later page. When the server returns an error message, or the request fails outright, the refresh and load-more spinners never stop. Every response should leave the list and spinners in a consistent state.

In MessageAty's callback, the refresh and load-more indicators are finished only at the top of the success path. When the message check fails, or the request errors, they keep spinning, and on a network failure the WaitDialog stays up too. On page 1, mList is cleared, but the adapter is notified only when data is present. An empty first page therefore leaves a stale adapter out of sync with an empty list. It also leaves adapter null if no page ever had data. A later page then calls adapter.notifyDataSetChanged() on null, and data.size() also throws if getData() returns null.

I'll finish refresh and load-more in both failure branches, and also dismiss WaitDialog in the request-failed branch. This matches how IdentificationAty now dismisses its spinner on failure. On an empty first page I notify the adapter only if it exists. For later pages I treat null data like an empty page: show the toast and return. When a later page has data but no adapter exists, I call initAdapter() rather than notify. That seems better than building an empty adapter up front, because it keeps the existing lazy-creation pattern. Tests should cover four cases. An empty first page followed by a loaded second page must not crash. A null data field must show the "no more data" toast. Failed requests and error messages must stop both spinners. An empty refresh over existing data must show an empty list.